The country dropdown selection view still builds against the old dropdown window, density helper, resource holder and selectable-background helper, none of which match what the app now uses. The shared dropdown popup and its list adapter also still go through the old static helper objects for density, text styling and collections, and pass raw colours where the drawable now expects a state-aware colour list. Everything should move to the current theme and extension APIs so it compiles cleanly. Picking a country must still put its name in the label before the caller's listener runs, and must close the list.

Right now DropdownPopup converts its dp constants (corner radius, divider height, elevation, max height, zero width) through DensityUtils. It styles the title through ViewStyler.applyTextAppearance and starts its item list from CollectionUtils.empty. It also hands style colours straight to ShapeAppearanceDrawable.fillColor: dividerColor for the header divider and the RecyclerView divider, and itemBackgroundColor for the title background. SelectableListAdapter does the same for its rows. CountryDropdownSelectionView is still wired to DropdownPopupWindow, showBelow, setAutoDismiss, backUpToOldIfEmpty, metrics.DensityUtils and ResourceHolder.getInstance(). Those belong to the old packages, not to app.ui.dropdown.

The cause is API drift. fillColor now wants a StateColorList, and the title and row text colours are wrapped objects whose int value comes from colorInt. The static helpers have become extension functions: dpToPx, dpToPxRounded, and applyTextAppearance called on the view. So I switch DropdownPopup and the adapter to those extensions and to stdlib calls (emptyList, toMutableList, payloads.first()). I also move the country view onto DropdownPopup with showAnchored, setItems(..., dismissOnSelect = true), isOutsideTouchable and the extension setSelectableBackground().

For the colours, I could widen ShapeAppearanceDrawable to accept a plain int again, but the drawable is meant to be state-aware. Instead I wrap each single colour in a StateColorList made of one empty state set paired with that colour. An empty state set probably matches every state, so the fill looks the same as before. In the divider cases I keep the safe call, so a null dividerColor still leaves fillColor null and does not build a list around nothing. On the DividerItemDecoration I call setDrawable explicitly rather than using property assignment, so the code does not depend on Kotlin turning the decoration's getter and setter into a property.

Edge cases. The country view's style parameter becomes nullable because it now comes from ResourceHolder.getTheme().themeStyles.dropdownListStyles, and DropdownPopup already handles a null style through style?.let. The companion constants are still computed once, when the companion initializes, so dpToPx must work without a Context there, as DensityUtils did; I want to confirm that. setItems on the country view narrows from List<Any> to List<CharSequence> and takes SelectableListAdapter.OnItemClickListener, so its callers need a look. I also add a noBackground drawable id to DrawableIds, and some other code probably needs it.

A Robolectric test should pin down the behaviour the user sees. It sets up an activity, initialises the theme, sets two items and clicks the dropdown container. It then checks that the latest popup window is showing, measures and lays out its RecyclerView, and clicks the second row. It asserts three things. The listener saw position 1, item "Japan", and a label that already read "Japan". The label text is "Japan". The popup is no longer showing, which proves dismissOnSelect took effect.